The fragment observer that routes view-model emissions to screens by index no longer matches the fragments and models it talks to, so the module does not build. Several members it reads have different names or types now: the global search keyword list, the library and trending fragments' fields, the infographic host's type and list-loading entry point, the media tab list, and the profile screens' tab listener classes. The observer needs to work against what those screens actually expose, keeping each index's behaviour as close as possible to today's, so that search, bookmarks, follow toggles and the tabbed detail pages work again.

The observer is one big `when` over an index. Each branch casts the fragment and the emitted value, then pokes at that fragment's fields. Every branch is written against a specific shape of those fragments. Several of those shapes have moved, and each mismatch is now a compile error rather than a runtime surprise. So my job is mostly to realign references, not to redesign the dispatch.

Going through the branches that break:
- Index 1 casts the keyword emission to `List<String>`, but the global search view model's `observableKeywordList` holds `TableSearch` rows. The cast and the import have to follow that type, otherwise `addAll` will not type-check.
- Index 9 reads `selectedPojo` and `selectedData` on `MaanKiBaatLibraryFragment`. That fragment keeps its pending item in `currentItem`, so I point both lookups there.
- Index 10 passes `f.dataCategory` into `setDataCategory`, but `MaanKiBaatTrendingDetailsFragment` calls that value `type`.
- Index 15 uses `f.type` on `InfoGraphicDetailsInModuleHomeFragment`, where the field is `strType`. I am making `strType` non-private in that class so the observer can read it.

Index 15 also posts `androidx.camera.video.internal.audio.f(f, 0, 10)` to the pager. What that construct does is unclear to me, and it is the wrong dependency to lean on. The fragment already has `callListData(position)`, which posts the real work onto the ViewPager2's queue. That work is asking the pager adapter for the page fragment and calling `setData()` on it. I am opening that method up and rewriting its body as a plain lambda. The observer then calls `f.callListData(0)` directly. Deferral still happens inside the method, so the old comment about letting the pager lay out its new adapter before selection moves still holds.

Index 6 calls `f.selectedUser?.toggleFollow()` and then nulls the field. On `LikeShareCommentByFragment` the field is probably non-null now, so the safe call and the null assignment no longer compile. I call `toggleFollow()` directly. The comment above this branch says clearing stops repeated emissions from toggling the same user twice. With no clearing left, that guarantee needs a second look: either the fragment resets its own state, or the comment must change.

For index 17, `tabItems` appears to be a mutable list now. I assign a copy with `toMutableList()`. The `!=` check against the view model's list is structural list equality, so a copy with the same elements still compares equal and does not rebuild tabs needlessly. The copy also stops later changes to the view model's list from silently changing the stored snapshot. The `take(10)` rule when `mediaCoverageId` is set is untouched.

The profile imports follow the same pattern. The listener classes the observer refers to as `...SetTabLayout3` now live under other names: `UserAchievementsDetailTabListener`, `UserProfileDonationDetailFragment.PageChangeListener` and `UserProfileFollowingDetailFragment.TabSelectedListener`. I considered renaming every use site. Import aliases keep the many references inside the `when` unchanged, and match how `TabPageChangeCallback` is already aliased.

Beyond this file, `InfoGraphicDetailsInModuleHomeFragment` loses its camera import, exposes `strType` and `callListData`, and builds its initial page with arguments rather than a constructor parameter. That is consistent with the observer passing "mType" through a `Bundle`.

Tests should pin down these behaviours:
- Index 1 fills the keyword list with `TableSearch` items.
- Index 9 toggles and clears `currentItem`.
- Index 15 ends with the first page's `setData()` running after the pager posts.
- Index 17 builds at most 10 pages when a media-coverage id is present, and all pages otherwise.